On the options screen, adding an item does nothing when the customer has no basket yet. Tapping add for the first item of an order gives no request, no error and no feedback, so an order can never be started from this screen. The first item should open a basket at the current store and then be added to it. If opening the basket fails, the customer should see the same failure handling as a failed add.

The add path in OptionsActivity only acts in one branch of its check, which probably tests for a stored basket. When that check fails, nothing runs and the tap is lost. onSuccess dispatches only add_product_to_basket_tag after hiding progress, and onFailure sends only that action to the reflective error handler. I could open a basket as soon as the store's menu loads, but that would create an empty basket for every customer who only browses. So I create it lazily. In the missing branch I show progress and ask OrderApiClient to create a basket for getStoreId().

On basket_create_tag, I read "id" from the response, store it under BasketID in sessionStore, and call addProductToBasket with the same getProductId() and selectedItems. The customer's choices are carried over and the tap completes in one go. A failed creation shares the add failure's case in onFailure, so the screen stays open. A response without "id" throws inside the existing try. I still need to check whether addProductToBasket shows progress again after onSuccess hides it. A test should pin down three things. With no basket, one tap creates the basket for the right store. On success the id is stored and the add follows with the same item and choices. On failure, the existing handler runs.